The home screen is only a skeleton. The Video section is a bare header with nothing under it. It should list the device's video folders with their counts and each folder's colour. Tapping a folder should open that folder's videos, and each folder needs a button to pick its colour. The Ringtones, Network and UPnP sections are also just titles and need their real content. The app bar's actions are assembled by hand in this screen instead of using the shared app-bar content, so they can drift from it. Until this is done, home gives users almost nothing to act on.

Right now the actions lambda in ScreenContent builds the app bar itself. In debuggable builds, where FeatureFlags.isAvailable() holds, it adds four developer buttons (tags 10–13) built from ActionItemContent 19, 28, 29 and 20. After that it adds the sync button (tag 14) and a plain "setting" icon, all through a private action helper that calls gr3.f. The sections lambda puts out a header for each enabled section. Videos, Network and UPnP headers get no open action at all, while Music and Ringtones get a DeferredAction.

My plan is to delegate the actions to PlayerUiContent case 11, passing the navigator and a fresh ScreenController. That case probably renders the same set: developer buttons when debuggable, then sync and setting. The IconLambdas constants are becoming those ActionItemContent instances, so this matches. Delegating keeps one definition of the app bar instead of a second one that can go stale. Once nothing calls the private action helper, I remove it. Case 11 should get a check that the developer buttons still stay out of release builds.

For the sections, Videos becomes a call to LibraryScreens.videoFolders, which owns the folder model, the colour sheet and the list. FolderListModel needs a load() to fill its items. MediaLabels.thumbnail has to draw the folder's colour when it is not zero. FolderTree.Groups.values now iterates with a ValueIterator, so the header can count it. Ringtones switches to MediaTrackInfoContent case 2, keeping the same DeferredAction(navigator, 6). Network and UPnP switch to ComposeScreenSwitch cases 27 and 28. The settings gates on VIDEOS, MUSIC, RINGTONES and UPNP stay the same, and Network is still always shown. Music keeps the section helper, so that helper stays.

Edge cases and tests. When there are no folders, the list and counts should render empty without crashing. The model loads asynchronously, so the first frame likely sees an empty or default items value, and that needs a check. A folder whose colour is zero should fall back to the image thumbnail. Tests should pin down three things. First, which sections appear for each settings combination. Second, that tapping a folder opens its video_bucket route. Third, that the developer actions appear only when FeatureFlags allows them.